The component class that builds and scopes the app's dependency graph is named AppComponent2, which is unclear and hard to follow. It should be called DaggerAppComponent. Code and comments that refer to it, including the notes in the factory classes, need to use the new name so nothing points to a stale class.

The component is being renamed from AppComponent2 to DaggerAppComponent. FamilonetApplication builds it through its Builder and public constructor, and inner code reaches the outer instance through a qualified this. All of those references have to change. AccountStoreFactory is one of the classes that only mentions the component in prose. Its Javadoc says each get() makes a new Services and that AppComponent2 scopes it to a single instance. Another comment says the AppConfig provider resolves to the shared scoped AppConfig through AppComponent2. These comments would be wrong once the class is renamed, so I update both to say DaggerAppComponent.

I change only comments here. The behaviour stays the same: get() still reads the application and AppConfig providers and returns the checkNotNull-wrapped Services. RepositoryFactory, ApplicationDepsFactory and ApplicationFeatureFactory have the same kind of comments, and I update them together. No test can detect a comment change. The test that matters is that the project still compiles with no leftover AppComponent2 references and that the scoped bindings still return a single instance.